The list activities configure their pull-to-refresh layout through short, unreadable calls (ev, eq, et, ahm, and in some screens a), so nobody can tell what each screen turns on. Each screen should set up refresh, auto-load-more and the initial refresh through the layout's descriptive API, with behaviour unchanged.

Right now ActivityCircleSelect and several sibling screens built on BaseRefreshActivity call refreshLayout.ev(false), eq(true) and et(true), register listeners, and then call ahm(). What those calls do is unclear from their names. In context they correspond to turning off pure scroll mode, enabling refresh, enabling auto load more, and triggering an automatic refresh. In ActivityCircleSelect the refresh listener is already set through setOnRefreshListener, so I only need to replace the three flag calls and the final ahm with setEnablePureScrollMode(false), setEnableRefresh(true), setEnableAutoLoadMore(true) and autoRefresh(). Passing the same boolean values keeps behaviour the same.

The same pattern shows up across the other refresh activities. In screens like ActivityTopicDetail and ActivityMyGoods, the overloaded a(...) calls become setOnRefreshListener and setOnLoadMoreListener. Each ahm call elsewhere in those classes, such as after a search or a delete, also becomes autoRefresh. I'd rather rename per call site than add a helper to BaseRefreshActivity, because the screens differ in which listeners they attach. A quick check that each screen still loads its first page on open is enough to confirm nothing shifted.